The calendar's week rows (CalendarWeekItem) do not compile against the rest of the project. The events state they receive is declared with an unclear internal holder type instead of Compose's MutableState, and the helpers the rows rely on are missing. Make the week rows build and render again.

CalendarWeekItem declares eventsState as T0.b0_2 wrapping the nested map of MultipleDaysCalendar lists. What that type is remains unclear, and callers work with Compose state. So I am changing the declaration to androidx.compose.runtime.MutableState with the same generic shape. That way the row both reads and writes the events through the standard Compose API. The class also needs the import p0.c, probably for a layout or composer helper that the row body uses.

This is only one part of the work. The row also calls helpers that now have to exist elsewhere. These are resource colours, start-of-day and day-offset arithmetic, a grouped colour read, a today check, spacer-and-end-node, a clickable wrapper, ModifierUtils.border taking a packed Long colour, and MealPlanScreens.DayItem forwarding to calendarDayItem. Edge cases include a null textColor, which should fall back to the default colour, and day arithmetic across month or year boundaries. A test should pin down that changes to eventsState recompose the rows, and that the "today" highlight is correct in the device time zone.